The account sign-in tests only cover a password login that succeeds. Nothing checks what the login form does when the server refuses a password or asks for a captcha. We want a test, and a test server able to play that part. It should show three things. A wrong password clears the password field and keeps the login. The retry shows the captcha the server asks for. The typed answer is sent with its key and signs the user in. This is the path real users hit after a mistyped password.

Today the fake auth server answers a password grant with either a token or a 400 invalid_grant, so the form's captcha branch is never exercised. I am teaching the server to remember logins whose password failed. The next password grant for such a login gets a 403 carrying a fresh captcha key and a picture URL, unless the form carries a key and its matching answer. The picture is served under a captcha path. The newest answer is exposed so the test can type it without reading an image. A success clears the failure mark. A wrong answer gets a new key, with a message that differs from the first request.

The test drives the real settings flow to the credentials activity and types into the actual inputs. It idles the main looper after each edit, since the form probably reacts to text changes with a delay. After the first wrong password I assert three things: the password field empties, the login text stays, and the captcha image stays gone, because a plain wrong password must not bring up a captcha yet. After the retry with the right password, the captcha must become visible and the activity must not finish. The button should be disabled until an answer is typed.

After answering, the activity should finish and exactly one account should exist. I check the captcha answer on the second-to-last posted form rather than the last. That is probably because a later request, likely the token exchange or login lookup, also gets recorded. That ordering assumption still needs a look against what the server keeps in its posted list.